Some local names in the category screen's fragment are hard to read. The boolean that tracks whether any category has been picked often enough to show the most-picked section is just called `flag`. The custom font loaded for the search field is called `gothamssm`, even though it loads a Comic Neue font. The search text field lookup also carries a redundant cast. I want these names to say what they mean, and the cast dropped, so the visibility logic is easier to follow. Behaviour must stay exactly the same.

In `CategoryFragment`, a local `flag` starts false. It flips to true when any `mostpick` entry's count, `value.first.toInt()`, is greater than 4. Later it decides two things: whether `categoryHeadingTextview` is hidden, and what the SearchView close listener does with the headings. Nothing in the name tells a reader any of that. I'm renaming it `hasMostPicked` at the declaration, the assignment in the loop, the `!flag` check and the check inside `setOnCloseListener`. The closure captures the local variable itself, so renaming every use keeps the same semantics. Missing one use would fail to compile, not change behaviour quietly.

The font variable `gothamssm` holds `R.font.comicneue_regular`, so its name is misleading. A plain `typeface` matches its single use in `setTypeface`. The line `findViewById<TextView>(searchEditId) as TextView` already gives the type through the generic argument, so the cast adds nothing and can go. One thing to watch: if `searchEditId` resolves to 0, `findViewById` could return null. Today the forced cast would throw there. Without it, the platform type would fail at `setTypeface` instead. Either way it is a crash on the same path, so the outcome doesn't really change.

I'm keeping this purely to naming. I'm not restructuring the heading-visibility logic or the threshold, and the `Log.e` call stays as it is. The same kind of renaming is happening in `HomeFragment` (for example `temp` to `bgIndex`), so the style stays consistent across the app. There's no behaviour to test. The checks are that the build succeeds and that, by hand, the most-picked heading still appears or hides as before and the search field still uses the custom font.